Tapping a creator in the hooks feed opens their profile, but it builds that navigation request on its own instead of going through the single place that maps every hooks feed action. Route it through that shared mapping, so all feed actions reach the host the same way and cannot drift apart.

Right now HooksFeedScreen's effect collector turns HooksFeedEffect.NavigateToProfile straight into OpenProfile(effect.handle.handle) and passes it to onNavigationRequest. The other feed actions (share editor, remix, reuse prompt) are being funneled through HooksFeedActionMapper.toUiModel, which already maps CreatorClickAction to OpenProfile with the creator's handle. Keeping a hand-built OpenProfile here would leave two definitions of where a creator click goes.

So I wrap the handle in CreatorClickAction(effect.handle) and hand the mapper's result to onNavigationRequest. That lets me drop the feed.OpenProfile import and add imports for the mapper and CreatorClickAction. The result should be the same as before, provided CreatorClickAction's creatorHandle has the same type as effect.handle. I need to confirm that. The other branches (scroll to target hook, reset scroll, snackbar) stay as they are. A test should check that a NavigateToProfile effect still produces OpenProfile with that handle's string.